The in-app review bridge and its test depend on opaque types (o3_2, s4.a_2, s4.b_2) whose methods u() and k() say nothing about what they do. The review flow should be written against the named Play review API so maintainers can read and test it.

Today the plugin builds its manager as `new o3_2(new s4.g_2(appContext))`. It calls `u()` to request the review flow, casts the result to `a_2`, and calls `k(activity, reviewInfo)` through a cast to `o3_2` to launch it. None of these names are readable. I'll switch the plugin to `ReviewManagerFactory.create(appContext)`, `requestReviewFlow()` and `launchReviewFlow()`, typed as `ReviewManager` and `ReviewInfo`. That removes the downcast, and `handleReviewFlowResult` can take a plain `ReviewManager`. The application-context fallback, the success check and the reject paths stay as they are.

The test currently injects failures with the static `o3_2.setRequestFailure`. It has to call the same hook on `ReviewManagerFactory` instead. That probably means the test-side `ReviewManagerFactory` needs to expose `setRequestFailure`, which I still need to check. The test should confirm that a failed flow request rejects with the task's message ("Play Store not found"), and `@After` should reset the failure to null.